When a second video-call prompt arrives less than three seconds after the first, the first alarm's notification is never cleared and stays in the shade. Each prompt should remove its own notification, however quickly the next one follows. Separately, answering a call whose user name contains a double quote or a backslash sends the device a malformed call command. Any name should produce a valid command.

scheduleAutoDismiss posts a delayed call to cancelNotification. That method reads alarmMessage.notificationId only when the delay runs out, not when the cancel is posted. If a new prompt reaches the activity within those three seconds, alarmMessage probably points at the newer message by then. The cancel then targets the wrong id, or finds nothing, and the first notification stays up.

The smallest fix is to take the id when the cancel is scheduled. cancelNotification can then receive it as a parameter and post exactly the id that belonged to the message at that moment. I could instead remove pending callbacks when a new intent arrives. That would drop the first cancel altogether, which is the opposite of what I want. The isFinishing guard in cancelNotification stays as it is, and the check that skips a notificationId of 0 still happens at scheduling time.

The answer path builds jsonCallCommand by joining strings, with fullname placed raw inside quotes. A quote or backslash in the name breaks the JSON. Wrapping the name with JSONObject.quote escapes it and adds the surrounding quotes, so ordinary names give the same command as before. Building the whole object with JSONObject would also work, but it could reorder or reformat the keys the device expects.

The test should post a real notification through FcmMessageService and start the activity with that id. It should deliver a second intent after one second, run the clock on, and assert that the notification manager holds no notifications.